Check-in and check-out each build and configure their own Baidu location client with identical settings: GPS on, bd09ll coordinates, address and location description. The two copies can drift apart. Both screens should share one configuration so that they always locate the same way.

CheckoutActivity.initLocation creates a LocationClient from the application context and fills in a LocationClientOption: GPS on, coordinate type "bd09ll", address needed, location description needed. It then registers an anonymous BDLocationListener. CheckinActivity.initLocation repeats the same steps line for line. Only the listener body, which takes a single result, is specific to each screen. The duplication is the whole problem. If someone changes the coordinate type or an option in one screen and forgets the other, check-in and check-out positions stop matching.

I'll put the setup in a static package-private factory on CheckinActivity. It takes a Context and a listener, uses the application context, applies the options, registers the listener and returns the client. Both activities live in the same package, so they can use it. Each keeps its own listener body. Calling getApplicationContext inside the factory means passing "this" won't leak the activity. CheckoutActivity no longer needs the LocationClientOption import. Where start and stop are called stays as it is. A test should check that the options on the returned client match the ones used today.